Several names in MainActivity don't match what they refer to, and that makes the code harder to follow. The ChaiRewardDialog is stored in a field called mGetChaiDialog and built by a getter named getGetEnvelopeDialog, which suggests a different dialog entirely. The ViewPager listener callbacks use opaque parameter names (i, v, i1), so it's unclear which argument is the page position. Please rename these so each name reflects what it holds. This is a readability cleanup and behaviour must stay exactly the same: the same dialog, the same dismiss handling, and the player still stops when leaving page 0.

In MainActivity the lazily created reward dialog is a ChaiRewardDialog. It is kept in mGetChaiDialog and returned by getGetEnvelopeDialog(). EnvelopesDialog's onChaiSucc callback calls that getter twice, once to set the RedPacketRewardConfig and once to show the dialog. The getter also sets a dismiss listener that plays R.raw.quiz_answer_reweard through the presenter. Nothing here is broken. The problem is that the getter's name points toward the envelopes dialog and the field's name is vague, so anyone reading onChaiSucc can easily think the wrong dialog is being opened. The ViewPager.OnPageChangeListener in processLogic has a similar issue: its parameters are called i, v, i1, and onPageSelected tests `i != 0` to stop the quiz fragment's player.

The fix is to name things after the type and role. The field becomes mChaiRewardDialog and the getter becomes getChaiRewardDialog(), which lines up with the surrounding mEnvelopesDialog and mWithdrawalDialog pattern. The listener parameters take the names Android's interface documents: position, positionOffset, positionOffsetPixels, and state. I'm keeping the lazy-init structure and the dismiss listener body as they are. Folding the two getter calls in onChaiSucc into a local variable would also be reasonable, but that goes beyond a pure rename, so I'll just rename both call sites.

The edge cases are just about getting every reference. Every use of the field and the getter has to be renamed, including the setOnDismissListener call and the return statement. The onPageSelected check must still read `position != 0`, so the comparison against 0 doesn't change. Because all of these are private members or local parameter names, nothing outside MainActivity should reference them. A project-wide search for the old names is still worth doing to be sure.

This is part of a wider naming cleanup. ClickWithdrawBtn's parameters become itemId and isLuckDraw in both the contract and the presenter, the CongratsDialog listener parameters become title, and a static constant that was being read through an instance gets qualified as Intent.FLAG_ACTIVITY_NEW_TASK. No new behaviour needs testing. If there is a test, it should confirm that onChaiSucc still shows the ChaiRewardDialog with the config it was given, that dismissing the dialog still plays the sound, and that selecting any page other than 0 still calls setPlayerState(false).